Tapping an item in the calling list sometimes opens two detail screens stacked on top of each other, and when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. Each tap should open exactly one screen, and failed loads should stop the spinner.

In the item click handler, the first branch starts a detail activity with REQUEST_DETAIL. A second, independent check then opens PicDetailActivity2 whenever videoUrl is non-empty. An item that meets the first condition and also has a video URL therefore launches both activities. Joining the video check as an else-if on the first branch makes the cases mutually exclusive and keeps the first branch's priority. Reordering or merging the screens would change behaviour beyond the bug.

In the data request, the subscribe error lambda is empty. A network or parse failure never tells binding.refreshLayout to stop, so the indicator hangs. I will log error.message under TAG. Then, following isRefresh, I will call q() or O() on the layout. These names are unclear, but they are probably the finish-refresh and finish-load-more calls the success path uses, and I need to confirm that. I also need to check that Log is imported and TAG is defined. A test should check that a failed refresh and a failed load-more each end the matching indicator, and that an item with both kinds of data opens only one activity.